The match screen tests cover only the man's side. A man who matches a waiting woman places a call, and that is tested. There is no coverage of the woman's side: she starts matching, a man matches her, and she should move into the call he places, not before. The suite also shares one fake server across tests. That means waiting users and call records left by one test can leak into the next. I want the woman's flow covered, and I want each match test to start from a clean waiting queue and leave no calls behind.

The existing test has Mia set to status 1 through "/social/match/process". It then opens the match screen as Leo and checks that the rt_id Mia gets from "/social/im/askforrealtime" to his uid matches the placed call, then hangs up. The server state comes from server.state(), and the server lives longer than a single test. So anything left in match.waiting or calls.calls carries into the next test. If a woman from an earlier test is still waiting, the next match can pair with the wrong person, and counting calls by rt_id or caller becomes unreliable. I'll clear match.waiting before each matching test. After each test I'll remove that test's call records by callerUid so I don't wipe calls other tests may rely on.

The new test runs the other direction. Ada opens the match screen and taps tv_match_start. Tim then posts status 1. Once the match happens, the screen must not start anything yet, because his call doesn't exist. The first assertion checks that getNextStartedActivity is null after the match. After Tim asks for realtime to Ada's uid, her screen should launch AgoraAVChatActivity with to_uid set to Tim. AvChatManager's session id should equal his rt_id, meaning she joined his call and didn't start her own. Exactly one call record with that rt_id should exist, which rules out a duplicate placed from her side.

Timing relies on AppHost.run with durations of a second or two, so polling probably happens on a timer inside the screen. The waits need to be long enough for a poll to happen. Both tests hang up with HANGUP_CLICK_TOP_CLOSE and finish the activity, so the AvChatManager singleton doesn't hold a session into the next test.